After an order is removed from the order list through the path that calls notifyItemRemoved, a later successful delete-order result can remove the wrong order. The list shifts up, but the old saved position is still used. Only the order actually targeted should be removed, or nothing if the target is unknown.

The delete-success branch (case 0) removes orders.get(clickedPosition) when the result has an order id and orders.size() > clickedPosition. The other removal path calls adapter.notifyItemRemoved(adapterPosition), and its comment already notes that rows below shift up by one. That means clickedPosition keeps a position that may now point at a different order. If a delete result arrives afterwards, the code removes whichever order now sits at that index. The fix is to invalidate clickedPosition to -1 once that removal happens, and to require clickedPosition >= 0 in the success branch so a stale value is ignored. Clamping or decrementing the position would only guess at the target.

Probably a safer long-term fix is to match on result.getOrderId() instead of on position. The change I'm making is smaller.

A test should set clickedPosition, remove a row through the notifyItemRemoved path, then deliver a successful delete result. It should check that orders is unchanged and that no error is thrown.